The widget refresh in CalendarWidgetSetting builds its broadcast with hand-typed strings for the update action and for the widget-ids extra key. A typo in either would quietly stop the month calendar widget from redrawing after settings change. The broadcast should use the framework's own names so it stays correct.

Right now updateWidget sends a broadcast to MonthCalendarWidget with the action spelled out as "android.appwidget.action.APPWIDGET_UPDATE". It puts the ids for that provider under the literal key "appWidgetIds". A comment explains that this key is the value of AppWidgetManager.EXTRA_APPWIDGET_IDS. The values match today, but nothing checks them. If either literal drifted, AppWidgetProvider would either not dispatch to onUpdate or would find no ids, and the widget would just stay stale.

I'll switch to AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS, and shorten the comment, since the constant now names itself. I'm doing this instead of keeping the strings and trusting the comment, because the compiler can check a constant but not a comment. Behaviour is unchanged: the ids still come from getAppWidgetIds on the provider's ComponentName.

This follows the same cleanup elsewhere, where string keys and magic numbers become named constants. A useful test would capture the sent intent and assert its action and the int array under EXTRA_APPWIDGET_IDS.